Several files import the `color` and `string` extension functions under aliases such as `getColor2` and `getString3`, and do the same to a few other symbols. These names say nothing, hide which helper is actually being called, and make searches for usages of the real extensions miss these call sites. The goal is to call these helpers by their real names everywhere, starting with the upload-progress row holder, with no change in which strings, colours, drawables or sizes appear on screen.

In `UploadProgressHolder` the upload row has two states: in progress and failed. For each state it sets the image background, the tips text and the tips text colour, and it sets the text size to `dp2px(14f)` in both. The text and colour come from `context.getString3(...)` and `context.getColor2(...)`, which are only import aliases for `com.renrorel.german.extension.string` and `.color`. Those alias names are arbitrary and numbered. That is the whole problem: nobody reading the file can tell what is being called, and a usage search for `string` or `color` skips these files.

The fix is to import `color` and `string` without aliases and call `context.string(R.string.…)` and `context.color(R.color.…)` at each call site. The resource IDs stay as they are, so the behaviour is identical. In this file I leave the `svgDrawable as getSvgDrawable` alias alone. It is at least readable, and renaming it would widen the change for no benefit here. Another option is to keep the aliases and add comments, but then the aliases remain.

The same rename runs through other files: `PayDialog`, `LabelSetActivity`, `EditorPThemeActivity` and others. There I also drop `KeyValueStore as ObserverStatus` and collapse the two `ioToMainTransformer` aliases into one plain import, which means every call site that uses those aliases needs a look.

There is one edge case to check. In an `Activity`, a bare `string(...)` or `color(...)` might resolve to a member or a local with the same name instead of the extension. In `LabelSetActivity` the existing `getString` member calls are different and stay untouched. The compiler will reject any call that resolves to the wrong type. A test can pin down that the failed row still shows the retry text in `color_FFC105`, and that both states show 14dp text.